Each screen's export test builds its own fake of the folder that the system folder picker returns. The pressure, BMI and sugar tests each carry a near-identical documents provider, and the copies have drifted. One writes into a fresh temp directory. Another writes into the app's cache dir under a different authority. The sugar test has its own copy too. We want one shared picked-folder helper that every export test can open and then inspect. That keeps the tests consistent and stops the next export test from adding a fourth copy.

The pressure test has a nested `Folder` provider. Its `open()` creates a temp directory with `Files.createTempDirectory("export")` and registers the provider under the authority "test.folder" using `Robolectric.buildContentProvider`. It returns a tree document URI, and the test then lists `Folder.root` to find the CSV. The BMI test has its own `PickedFolder`, registered inline under "folders". It creates no file in `createDocument` and opens documents from `context!!.cacheDir`, so its assertions probably look in a different place. The sugar test imports the same provider plumbing and probably carries a third copy. That is three fakes for one idea.

I'll move a single `PickedFolder` into the shared test support file next to `AppStart`, since every screen test already imports that file. The pressure version is the better base. A fresh temp root for each `open()` keeps runs isolated, and a public `root` lets the test read what was written without knowing about context. `createDocument` should create the file right away so an empty export still shows up. It returns the display name as the id, so `openDocument` can resolve that id against `root`. I'll use the `DocumentsContract` column constants instead of the literal "root_id"/"document_id" strings. I'll also keep the MANAGE_DOCUMENTS permissions as a string so the `android.Manifest` import isn't needed.

The pressure, BMI and sugar tests each switch to `PickedFolder.open()` and read results from `PickedFolder.root`. Their nested providers and now-unused imports go away. The BMI test's check against the cache dir needs a look so it reads from `root` instead. `root` is a `lateinit` static, so each test must call `open()` before using it. Registering the provider again per test should be fine under Robolectric's per-test reset, but that's worth confirming. The tests should still pin down that exactly one CSV with the expected name prefix lands in the picked folder and that it contains the reading's values.